When a falling block's Block ID is set to 23 (a dispenser), "Edit Tile Entity" opens the furnace editor and saves furnace data. The dispenser's contents cannot be edited properly. It should get a dispenser-appropriate editor: a custom name and nine slots. The edited name should survive reopening, and the saved tile entity should still be identified as a dispenser ("Trap").

In GuiPickEntity, when the falling block is Blocks.field_150367_z, a TileEntityFurnace is built and loaded from sandTileEntity if its id is "Trap", and the code then opens GuiEditFurnace. So the user sees furnace slots and fuel fields. The saved TileEntityData is whatever the furnace writes, which probably carries the furnace's id rather than "Trap". That breaks the dispenser on the next load, because the same "Trap" check gates reuse of the data.

A dispenser holds what a dropper holds: a custom name and nine slots. I can reuse GuiEditDropper with a TileEntityDropper instead of writing a new editor. The dropper writes its own id, so save() has to force "id" to "Trap" after writing. I'll add a comment explaining that. The test should choose 沙 21 (sand, ID 21), set Block ID to 23, and give it the name "Loot". It should then reopen the editor and confirm the name persisted, which also exercises the "Trap" reload path. Finally, it should assert that the spawner's TileEntityData id is "Trap".